Calls to `ProviderOutputEventConstructionFactory.fireExceptionEvent` across the ClearQuest UI and core code pass bare integers such as 0, 1, -1 and 2 for the logging option and the resource type. Nobody reading these calls can tell what a given number means, and if the meanings ever change the calls go wrong without any warning. Every call site should state its intent through the existing named logging constants, and the behaviour should stay exactly as it is.

In this folder creation dialog, `okPressed` catches a `ProviderException` and queues `fireExceptionEvent(null, 0, e, 0, null)` through `Display.getDefault().asyncExec`. The fourth argument is the logging option, given as the bare literal 0. Other files that change with this one replace the same literal with `LoggingConstants.DEFAULT_LOGGING_OPTION`, and 2 with `CONSOLE_AND_LOG_FILES`. In the resource-type position, 1 becomes `QUERY_RESOURCE` and -1 becomes `OTHER`. So I will import `LoggingConstants` and pass `DEFAULT_LOGGING_OPTION` here. I assume it equals 0, so behaviour does not change, but I should check its value in `LoggingConstants` before relying on that.

The second argument, 0, stays as it is. I am not sure which constant 0 maps to in that position, so I will not guess one. The asyncExec wrapping and the null command info and location also stay as they are. No new behaviour needs a test. The existing error path should still fire the event once the dialog has handled `okPressed`.